Several view models and binding classes call notifyPropertyChanged with hardcoded numeric ids such as 124 or 29. These ids silently go stale whenever the generated binding-id table is regenerated, so observers miss updates. Property-change notifications should always target the intended bindable property.

Right now setAvatarUrl in ChipItem stores the url in icon and then calls notifyPropertyChanged(124). That literal only means "userIcon" as long as the generated BR ids keep their current numbering. Adding or renaming any bindable variable anywhere in the module can shift them, and then the notification fires for some unrelated property or for none. Layouts bound to the avatar would quietly stop refreshing. The same pattern shows up in many binding classes: 29 for data, 61 for onClick, 72 for phoneData, 130 for viewModel. It also shows up in IncomeViewModel's setPage.

The fix is to import com.torberia.ar.BR and use the symbolic field, here BR.userIcon. That way the compiler checks the name and the value follows regeneration. I could keep the numbers and add comments, as ShopTimeBinding3 already does, but that still breaks silently. So every literal gets the same treatment.

Two mappings need a second look because the names differ from what the setter suggests. Avatar maps to userIcon, and page maps to type. I need to confirm each BR field is the one the layouts actually observe.

A test should set an avatar url and assert that a registered callback receives BR.userIcon.